Each row in the meetings list shows only the subject and a date, so two meetings on the same day look the same and users can't tell when a meeting starts. Each row should show the meeting's start time alongside its date.

Today each row is built as an EventItem from the subject and DateUtils.formatDateTime on getDateTime() times 1000, with flags 0. That default gives only a date, something like "January 1, 2030", with no time of day. The fix is to pass FORMAT_SHOW_DATE together with FORMAT_SHOW_TIME. DateUtils then decides the exact wording, such as "January 1, 2030 at 9:30 AM", and that wording follows the device's locale and 12- or 24-hour setting. I'd rather not build a separate time string and join it by hand, because that would copy work DateUtils already does. I also update the class comment to say rows show subject, date and time.

The meetings test in MainListsTest needs updating. Its expectation for the Kickoff and Retro rows should include the time. It should match the space before AM/PM loosely, because some platform versions put a narrow no-break space there. The search filter and the scroll-to-today logic stay as they are.